On the dashboard, the unsynced-contacts count and its alert icon do not reliably reflect the phone backup. When the backup lacks some phone contacts, reopening the dashboard should show how many are missing and list them, so users know what still needs backing up.

After `readVCFFile()` returns `countVcf`, the coroutine switches to `Dispatchers.Main` only to set `tv_total_contact_Count`. The block closes right after that. The comparison of `totalcontacts` against `countVcf` and the writes that follow then run outside the main-thread context. Those writes set `unasafe_amount`'s text and change the `alert_unsync` image's visibility and animation. The surrounding coroutine probably runs on a background dispatcher, so these view changes happen off the UI thread. That can throw, or leave the count and alert stale.

The smallest fix is to close the existing `withContext(Dispatchers.Main)` block after the alert handling, so the whole comparison and every view update run inside it. Wrapping each update separately, or posting through `runOnUiThread`, would also work but scatters the thread switching. The arithmetic stays the same: `unasafe_amount` shows the difference only when `totalcontacts` is above zero and above `countVcf`, otherwise "0". A test should write a backup VCF missing one Room contact and reopen the dashboard. It should wait for `unasafe_amount` to read "1", then tap `cl_unsync_contacts` and check that the dialog lists exactly that contact.